Dragging the light intensity slider in the settings dialog can leave the instrument at the wrong brightness. Each drag step sends its own light-set request, and these are sent concurrently, so if an early step takes the instrument longer than a later one, the earlier value lands last and sticks. The slider then shows one intensity while the instrument keeps another. Light sets should be carried out one after another, in the order the controls asked for them, so the final drag position is always the one the instrument keeps. This needs a regression test.

Right now `setLightStateAsync` in `SettingsController` submits each light change to the shared `executorService`, which is a cached thread pool that also runs the light poller and other tasks. Each submitted Runnable waits on the instrument call on its own pool thread. Two drag steps can therefore be in flight at the same time, and nothing orders them. If the first call is slow, the second one finishes first and the first then overwrites it. That is the cause of the stale intensity.

I will keep the cached pool for everything else, so the poller still does not hold up other work, and give light sets their own single-thread executor. Its FIFO queue gives ordering at no extra cost. I considered cancelling earlier futures or coalescing to the latest value, but the slow request is already running on the instrument, so cancelling it would not help. Strict ordering is the simplest guarantee. The cost is that a burst of drag steps is carried out one by one rather than collapsed. The comment in `setLightStateAsync` needs to say "light thread" instead of "pool thread". The executor is static, like the existing one, so the ordering also holds across controller instances.

The test has to show the race directly. It installs a handler for DHRSetSampleLighting on the simulated instrument that reads the float at offset 4 and sleeps one second when the intensity is below 0.5. Then, on the EDT, it sets the slider to 30 and then 80, dispatching a drag event for each. After both requests have been carried out, the kept value must be 0.8. The test opens settings only if no slider is already showing, since the earlier test may have left it open. I am also making the row-button lookup helper skip a label that is no longer showing, because the dialog can replace its components between the moment the label is found and the moment the helper reads its screen location.